The product detail screen cannot open a parameter dialog for one section of product details. Such a dialog takes the section's rows through its arguments, and a Bundle can only hold them if each row can be written into it. The rows need to survive that handoff, and a rebuilt dialog needs them too, with every field unchanged.

Right now the nested DataBean in ProductDetailResponse is a plain holder with five public string fields: name, title, titleLine, content and link_url, plus getters. It implements nothing, so a list of these rows cannot go into fragment arguments. The dialog that shows a section's parameters needs that list from its arguments, not a reference held in memory, so that a recreated dialog still has the rows. I make DataBean implement Parcelable by hand rather than Serializable. Parcelable is the usual Android route for Bundle data, and with five strings the code is short. The Parcel constructor must read the fields in the same order writeToParcel writes them. I also add an explicit no-arg constructor, because declaring the Parcel constructor would otherwise remove the default one that existing code and JSON parsing probably rely on.

Null fields are fine, since writeString and readString handle null. describeContents returns 0. The dialog code and its caller, which put and read the ArrayList, still need a look. A test should write a DataBean with all fields set to a Parcel and read it back through CREATOR. It should also do this with some fields null, and check that each field matches.